The auth module's hand-written navigation directions no longer build against the current Navigation library. There, NavDirections exposes the action id and the arguments bundle as Kotlin properties, not as getter functions to override. Every directions class in this file, and its siblings, fails to compile. Separately, the helper that builds directions for the start-tariff dialog forwards to a NavGraphAuthDirections factory other than the one for that dialog. I want the directions to compile again with the same action ids and bundle contents as today, and the start-tariff helper to lead to the start-tariff dialog.

Each NavDirections implementation here overrides getActionId() and getArguments() as functions. That no longer matches the interface, which now declares actionId and arguments as properties. The two nested classes that hard-code an action id of 0 go further: each has a private val actionId plus a getActionId() returning it. That clashes once actionId becomes an inherited property. The fix is to override the properties directly. Where the id comes from R, I use a custom getter. The bundle is built in a getter body, so the arguments are still computed on every access, as they are now. For the two 0-id classes, the private field simply becomes the override. I keep the value as it is, though whether 0 is the right id deserves a separate look. I'd rather not keep the old functions alongside the properties, because property overrides are what the interface requires. Java callers still see getArguments(), so comments that mention it stay accurate.

The start-tariff helper takes tvSession, countChannels, countDevices, countDays and promoPrice. It passes them to NavGraphAuthDirections.actionGlobalOmegaTvSessionFragment, but the class in NavGraphAuthDirections that carries these fields uses R.id.action_global_startTariffFragmentDialog. So the helper should call actionGlobalStartTariffFragmentDialog instead, with the same argument order.

The same property migration has to happen in DeviceManagerFragmentDirections, AuthB2BFragmentDirections and NavGraphAuthDirections. Alongside it come the other API shifts that surface in the same build. The R import moves to the auth.ui package. NavigationCommand.To now takes a directions parameter. The auth config flag is now isEnableB2C. A test should pin down three things. Each directions object must report the expected action id. Its bundle must hold the exact argument keys, such as needReauth, promoAvailable and free_tariff. The start-tariff helper must yield the start-tariff dialog's action id.